The push notifications enrollment bottom sheet no longer builds. Its call to EnrollPushNotificationsScreen still passes `uiState`, `onEnableClick` and `onDismissClick`, but the composable now takes `state`, `onPrimaryClick` and `onSecondaryClick`. The call site needs updating so the sheet compiles and its buttons keep working as before.

The fragment collects `viewModel.uiState` with lifecycle awareness, maps it through `toUiState()`, and hands the result to EnrollPushNotificationsScreen as named arguments. The enable callback sends `EnrollPushNotificationsAction.EnableClick` with the `permissionManager`, and the dismiss callback sends `DismissClick`. Because every argument is passed by name, and the screen's parameters are now `state`, `onPrimaryClick` and `onSecondaryClick`, the old names no longer resolve and compilation fails.

I am only renaming the arguments at this call site: `uiState` becomes `state`, the enable lambda moves to `onPrimaryClick` and the dismiss lambda to `onSecondaryClick`. The lambda bodies and the `fillMaxWidth` modifier stay as they are. The main risk is swapping the callbacks, so I should confirm in the screen that primary is the enable button and secondary is the dismiss button. Other callers of this screen, such as previews, probably need the same renames and still need a look. A UI test should check that tapping the primary button dispatches EnableClick and tapping the secondary button dispatches DismissClick.